When the app language is English, the tariff options on the registration screen show their Uzbek names, and in Uzbek they show the English names. The same mix-up affects the plan name used after a tariff is picked. Each language should show its own tariff names.

In RegisterFragment3 the radio buttons for tariffs take their text from item.name.uz whenever pref.getString("lang", "en") equals "en", and from item.name.en otherwise. So the branches are simply inverted. The plan value computed later from the selected tarif repeats the same inverted condition, giving the Uzbek name for English users. The fix is to swap the branches in both places. Only the names change. The ids stay as item.id, which the lookup through tarifs.find relies on. The default of "en" for a missing preference keeps mapping to English.

BuyPremiumFragment builds its tariff radio buttons with the same inverted check, so it needs the same swap. A test should run the app in English, wait for rGroupPrices to fill, and assert the button texts in order as "Free trial", "1 month", "1 year". It should check rGroupPricesBuyPremium the same way.